Visibility changes across the app are written as raw integers, for example setVisibility(8) and setVisibility(0). Nobody can tell from reading which views are being hidden or shown, and a wrong number would pass unnoticed. The reading-mode toggle on the Quran page is one example. Every such call should use the named Android visibility constants, and the behaviour must stay exactly the same.

In ToggleReadingModeTask, run() switches the Quran page between two states. When reading is true, it hides chainProgressBar, chainPlayButton and chainNextPartButton and shows memorizedButton and notMemorizedButton. Otherwise it clears selectedSet, does the reverse, and pushes an empty HashSet into the view model's selectedSet. All of this is done with the literals 8 and 0. Those numbers equal View.GONE and View.VISIBLE, so the logic is correct but hard to read. ChainActionTask even needs a comment to spell out what 0 and 8 mean. I'll replace each literal with its constant, 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import where a file lacks one.

I'm using View.GONE and not View.INVISIBLE because GONE is exactly what 8 means. Switching to INVISIBLE would change layout, since an invisible view still takes up space. The same mechanical swap goes through the other listeners, callbacks and dispatch classes that use raw visibility values. Some of them already import View, and each remaining file still needs a check for the import. The comment in ChainActionTask that explains 0 and 8 becomes redundant and could be simplified. A test should confirm that after each branch of ToggleReadingModeTask every control has the same visibility as before, and that the reading=false branch still empties both selected sets.